The bonus poller still reaches the shared betting configuration and the bonus activity check in the older style. Those have been reworked elsewhere into properties, so this code no longer matches them. It needs updating so the project compiles and still filters only active Omega bonuses.

BonusPoller currently gets its V2 bonuses component through a getter call, BettingConfig.getBonusesV2Component(). When it builds matchedOmegaBonuses it keeps only the bonuses that a helper isActive(it) approves, and then the ones that have matching Omega metadata. The BettingConfig surface is moving to plain properties; a config provider elsewhere now passes moneyConfig from BettingConfig.moneyFormattingConfig. Activity is now probably exposed on the bonus itself. That means both call sites here go stale.

I'll read bonusesV2Component as a property and filter with it.isActive. The metadata matching and the emptyList fallback stay as they are. I need to confirm that the new isActive property keeps the old helper's meaning, and I need to remove the helper if nothing else uses it. Since the property is still read once when the object initialises, the timing does not change. A test should check that inactive bonuses are still dropped and that only Omega bonuses with matching metadata pass.